The song recording screen has several small robustness problems. Elapsed-time labels can be shifted by the device's time zone, so durations display wrongly for users outside UTC. Tapping the "start" overlay before any lyric lines have loaded can crash. The phone-call listener stays registered after the screen is closed. When the download cache is pruned, the oldest file can be missed. The two parallel accompaniment downloads update shared progress counters without coordination. Failed download responses are not released. These should all be fixed so recording stays reliable and resources are cleaned up.

The activity keeps a `timeFormat` that formats millisecond durations, but a date formatter applies the default time zone, so a duration of zero renders as the local offset rather than 00:00 anywhere east or west of UTC. Setting the formatter to UTC in `onCreate`, before any views are populated, makes it behave as a pure duration formatter. I prefer this to hand-rolling minute and second arithmetic because every existing call site keeps working unchanged.

In the `over_start_text` click branch the code hides the overlay and then seeks relative to `firstRow`. If lyrics have not loaded or the song has none, `firstRow` is null and dereferencing it crashes. I'll bail out right after hiding the overlay when it is null, so the overlay still disappears but no seek happens. Similarly, `registPhoneStatuListener` passes an anonymous `new PhoneListener(this)` to `TelephonyManager.listen`, which leaves no handle to unregister with. That keeps the activity referenced after it is gone. I'll store it in a field and, in the teardown path next to `unregisterReceiver`, call `listen` with `LISTEN_NONE` when the field is non-null.

The cache cleanup loop tracks the oldest file by `time`, but on the first file it sets `time` without setting `deleteFile`. If the first file examined is the oldest, nothing ends up assigned. Assigning `deleteFile` in that branch too fixes it. For the downloads, two OkHttp callbacks run on separate threads and both do `sum += len` and `totalCount++` on shared fields. Those read-modify-write operations can lose updates, so the percentage can under-report or the overlay that waits for both files might never go away. Wrapping each increment in `synchronized (SongRecordActivity.this)` is the smallest change. Atomic types would mean retyping fields that `getPercent` and other code probably read, so I'll keep the plain fields. The reads of `sum` for the percentage stay unsynchronized, which is acceptable for a progress display. Finally, when the response is not successful, the body is never closed, so I'll add an else branch that closes a non-null `response`.

Tests should cover several cases. Formatting 0 ms with a non-UTC default zone should give zero. Tapping start with no lyrics should not crash. The listener should be detached after destroy. A cache whose first-listed file is the oldest should have that file removed. Two concurrent downloads should finish with `totalCount` at 2.